The WorldGuard hook spells out org.bukkit.plugin.Plugin in full in its field, its constructor and its canBuild lookup. That clutters the class and is inconsistent with the short type names used elsewhere in the plugin. The three references should use the ordinary short name, with behaviour unchanged.

Right now WorldGuardHook writes org.bukkit.plugin.Plugin three times: for the worldGuardPlugin field, for the local wg taken from Bukkit.getPluginManager().getPlugin("WorldGuard"), and for the parameter of resolveCanBuild. It is the same type each time, and nothing here needs the full name. The class already refers to JavaPlugin, Player and Location by simple name, so the full spelling just adds noise. I am doing the same cleanup in HologramManager, SpawnerItemCodec and SpawnerDataStore, where java.util types were written in full.

I'll switch all three to the plain name Plugin. For that to compile, an import of org.bukkit.plugin.Plugin has to be present at the top of the file, so I need to check for it and add it if it is missing. I also need to make sure no other type called Plugin is imported there that would clash.

Nothing should change at runtime. The hook still checks wg != null && wg.isEnabled(). resolveCanBuild still looks up canBuild(Player, Location) by reflection and returns null when the method is absent. No new test is needed. A successful build, plus the existing availability checks still passing, covers it.